The music logic in BubbleShootGame no longer compiles against LoadingScreen. LoadingScreen's accessor for its shared AssetManager has been renamed as part of a wider API cleanup, and BubbleShootGame still calls the old getAssets(). The per-frame code that starts the menu track or the matching scene track therefore has to be brought in line. Playback should behave exactly as it does today. Request 0 plays menu music, requests 1 to 3 play the first, second and third scene music, and nothing plays without window focus or before the track has loaded.

Every frame, render() in BubbleShootGame runs a block that checks GameActivity.pendingRequest. When pendingRequest is 0, hasFocus is true, the menu screen's state is 0, the loading screen's asset manager is non-null and SoundPaths.sceneMusic is loaded, it loops that track through SoundPlayer.loopMusic. Requests 1, 2 and 3 follow the same pattern, checking gameScreen.getState() against sceneMusicFirst, sceneMusicSecond and sceneMusicThird. Each branch calls loadingScreen.getAssets() up to three times: once for the null check, once for isLoaded, and once for get.

LoadingScreen now exposes that manager as getAssetManager(), and its own track-switching code calls BubbleShootGame.loadingScreen.getAssetManager(). This class still uses the old name, so the build breaks. Because the accessor was renamed rather than kept alongside the new one, the fix is a mechanical rename at every call site here. I considered pulling the manager into a local variable once at the top of the method and simplifying the four near-identical branches into a lookup. That would be tidier, but it mixes a refactor into what should be a pure rename. It would also make it harder to confirm that the focus and state conditions stayed the same, so I am leaving the structure alone.

The edge cases need to be preserved, not changed. The null check on the manager must stay ahead of the isLoaded call, because && short-circuits. That order keeps the first frames, before the loading screen has built its manager, from throwing. The isLoaded guard also has to remain, so get() is never called for music that is still queued. pendingRequest values outside 0 to 3 fall through every branch and play nothing, as before. Other callers of getAssets() probably exist elsewhere, for example in the game screen or the menu screen, and I still need to search the project for any remaining uses so the whole build compiles. The same applies to the other renamed members, setPhase and loadTextures.

For testing, I want a check that the old name is gone and the project compiles. A behavioural test should confirm that with focus, state 0 and a loaded track, each pendingRequest from 0 to 3 selects the expected SoundPaths entry. It should also confirm that losing focus, a null manager or a track that has not loaded leads to no loopMusic call.